Several names in DialogUtil mislead anyone reading it. The third parameter of getSpan is called len, but it is an end index and not a length, and the doc comment has to warn about this. In showJB, the focus listener parameter is called focsitener, and the "can't login" row is held in lay_canlogin, while its matching image is img_cant_login. Please rename these so the names say what they hold and match their siblings, with no change in behaviour. Names that lie cause off-by-length mistakes at call sites and make the tag wiring harder to follow.

Right now getSpan(String content, int start, int len) builds a SpannableStringBuilder and applies three spans across start..len: a ForegroundColorSpan in R.color.colorButton, a RelativeSizeSpan of 1.3f, and a bold StyleSpan. All three use SPAN_INCLUSIVE_INCLUSIVE. setSpan treats its third argument as an end offset. The doc comment has to say so outright, "len is an end index, not a length", and that note is only there because the parameter name is wrong. The callers I expect, which probably include the DetailActivity pattern, pass something like count.length() + 2, an end offset. So a reader who believes the name could easily pass a plain length and style the wrong range, or make setSpan throw when start + length runs past content.

The fix is to rename the parameter to end and shorten the comment to "start..end". Everything else in the comment still holds: the range must lie within content, and the inclusive flags make text inserted at either edge take the style. I could have changed the signature to take a real length and computed the end inside getSpan. That would change behaviour for every existing caller, and each one would need its arithmetic checked. Renaming keeps the contract exactly as it is and just makes the name honest. The same goes for showJB: focsitener becomes focusListener, and lay_canlogin becomes lay_cant_login, so it pairs with img_cant_login and the ids dj_rl_cant_login and dj_tv_cant_login.

None of these are public field names. They are a method parameter and locals, so nothing outside this method refers to them and showJB's callers are unaffected. Even so, I have to change every use inside the method: the setSpan calls for the end argument, the setOnFocusChangeListener call, and the setTag and setOnClickListener calls on the cant-login row. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. The tag chain stays the same. Each row is tagged with its image, each image is tagged with et_val and has its label under R.id.am_bv_view, and the sure button is tagged with et_val. Those links are what let a single listener reach everything from the row that was tapped, and that comment still describes them correctly.

Other files are getting the same kind of cleanup: a divider View field renamed from tv_line to v_line, a local in DetailActivity that held a count while called index, and NetUtil's addQuestion parameter that is really content. I'm keeping this file to renames only, so its behaviour can't drift.

Since behaviour should not change, a test should check what getSpan produces. Take DetailActivity's example: for "共 5 个位置" with start 2 and end 3, all three spans should sit exactly at 2..3 with the inclusive flags. In the showJB dialog, tapping either row should still reach its image, the shared EditText, and its label. The focus listener passed in should be the one set on et_val.